Three connection problems need fixing. First, when the camera is briefly missing from a rescan's results, the search gives up and shows a "not found" error, even though the camera appears again in the next scan. The search should keep going until a later scan finds it or the timeout ends it. Second, after a connection the socket's descriptor is handed to the SDK, but a wrapper around it stays open and can close the descriptor when it is collected. Third, GPS assist writes numbers with a decimal comma on phones set to languages such as German, which sends the camera malformed positions.

In the scan handling of ControlFFIR, when the camera is not in the results it starts one more scan with startScan(wifi, false). Then it falls through to the code that completes the search and calls SendEventSearchComplete. The old comment says startScan(false) clears isRestartScan, so the receiver is not unregistered twice. That suggests the search was being settled on stale results while a fresh scan was already under way, which probably surfaces as notFoundError. The simplest correct behaviour is to return right after starting the rescan. The rescan's own results, or the timeout, then report the outcome. The comment near the unregister also has to change: isRestartScan is set only while the search runs on the rescan's results, and nBroadcastReceiver is still registered at that point.

For the test I drive scans by hand in Robolectric. I scan "FUJIFILM-X100" and click connect. When startScanCount is 1 and isRestartScan is set, I answer with a scan that holds only "HomeNetwork". Once isRestartScan clears, I offer the camera again. The test must show that the rescan path really ran, by checking that the flag I set got flipped. It must end with switchDialog showing and the notFoundError dialog not showing. I bound the wait with until so a hang fails the test.

For the descriptor, the socket's descriptor goes to the SDK, presumably through fromSocket. If the object returned there is left unclosed, CloseGuard will flag it and its finalizer can close a descriptor the SDK still uses. The production side of that fix still needs a look in the connection code. For this file I can pin it down with ShadowCloseGuard. After a normal connect, none of the recorded errors should have a fromSocket frame in their stack trace. Nearby in Open, a failed socket.connect should close its socket before the next attempt, so a retry does not leak one either.

For GPS, every String.format call that builds the position uses the default locale. Under a German locale, "%1$011.6f" writes a comma, and the comma then collides with the ",N" and ",E" field separators the camera parses. Passing Locale.US to all six calls (latitude N/S, longitude E/W, altitude, speed) fixes it. Switching the default locale globally would be wrong, and so would hand-replacing commas afterwards. The dateFormat and timeFormat strings are separate formatters that I should probably check too.

The existing GPS test should run under @Config(qualifiers = "de") so the locale actually bites. Its assertion should cover the whole message, not just latitude and longitude. With the test's location that is "gps 3530.000000,N|13945.000000,E|00000.00,M|000.0,K|", so altitude and speed are checked with points as well.